In the personal photo grid, when loading a later page fails, the empty-state text (and possibly the post prompt) appears on top of photos already loaded. A failed load-more should leave the grid as it is, and the next load-more should retry that same page.

Right now the callback in PersonalPhotoFragment splits only on whether the response is non-null. A null response, which means a failed request, always goes down the empty branch. That branch makes tv_empty visible, and for the logged-in owner it also makes tv_post visible. This happens even when items are already in the grid. There is a second problem: `page` has probably already been moved forward for the load-more, so after a failure the next scroll asks for the page after the one that failed, and that page is silently skipped.

I'll add a branch between the two: if the response is null and `page > 1`, decrement `page` and change nothing else. The grid stays as it is, and the next load-more requests the same page again. Page 1 still falls through to the existing empty-state handling, and its comment should say so. I am not touching adapter state here. A test should check that a null response on page 2 leaves tv_empty hidden and that the next request asks for page 2 again. It should also check that a null response on page 1 still shows the empty text.